Trainings entered in the app do not reliably show up on the terrain planning. Each training carries the id of the person it belongs to. The planning is supposed to find that person and display the training with their name as the resource. That lookup does not land on the right person record, so trainings can be skipped or shown against the wrong person. Every training whose person exists should appear, labelled with that person's nomprenom, both on first display and after the planning is refreshed. Trainings with no matching person should still be left off.

The planning window builds its events by walking every rdventrainement record with WDParcoursFichier.pourTout. For each one it calls hLitRecherchePremier on personneplanning, using the training's idpersonneplanning as the value. It then checks hTrouve. If the person is found, it sets the event's resource to personneplanning's nomprenom. If not, the training is skipped, as the comment near the top of the window says. The same lookup appears three times: once in the block near the top and once in each of the two pourTout loops further down.

The search value is fully qualified: it reads the item from the rdventrainement file. The search key is not. It is passed as WDAPIHF.getRubriqueSansCasseNiAccent("idpersonneplanning"), a lookup by item name alone. Both rdventrainement and personneplanning have an item called idpersonneplanning, so that bare lookup is ambiguous. It probably resolves to the first file that declares the name, or to whatever file is current, and that need not be personneplanning. If it resolves to rdventrainement's item, the search runs against a key that does not belong to the searched file. The search then probably finds nothing, or lands on an arbitrary record, and the training drops off the planning or shows the wrong name.

My fix is to take the key from the searched file, with getFichierSansCasseNiAccent("personneplanning").getRubriqueSansCasseNiAccent("idpersonneplanning"). This is the same qualified form the surrounding code already uses for the search value and for reading nomprenom, so the three calls become consistent with their neighbours. I considered changing how the global getRubriqueSansCasseNiAccent resolves names, but that helper is probably used elsewhere. Changing its rules could shift behaviour in windows I do not mean to touch. Qualifying the item at the call site is local and says exactly what is meant. I have to update all three call sites. Fixing only one would leave the initial display and the refresh paths disagreeing.

Some edge cases stay as they are. A training whose idpersonneplanning matches no person still gets hTrouve false and stays off the planning, which is the intended behaviour. Each lookup still moves the current record of personneplanning, and the lines after it rely on that to read nomprenom. Nothing about that changes, only which key the search uses. I also want to check whether other windows, or other searches in this window, use the bare item-name form with a name shared between files. Those probably have the same flaw and need a look.

The new add-training windows write idpersonneplanning from the first utilisateur record's licence. So the person data has to line up for a training added that way to be found. That belongs to the data setup, not to this lookup, but the tests must account for it.

A test should drive the app through the shared test helper. It starts the app and creates a personneplanning record with a known id and nomprenom. It then adds a training through one of the FEN_AjoutRDV windows with its Valider option, returns to the planning, and asserts that an event appears with that nomprenom as resource. A second case should add a training whose id matches no person and assert it does not appear. A third case should put two people in personneplanning and check that each training is attributed to the right one, which is the case the ambiguous lookup is most likely to get wrong. Each of these checks should run both on first display and after the planning regains focus, so that all three paths are covered.